In the database creation routine, the local flag is named `err`, yet true means success: it starts true and holds the result of the creation calls. Readers misread the returned and printed value. The name should say what the value means, with no change in behaviour.

The method sets `err` to true at the start. That way, when both database probes pass, it reports success without creating anything. If a probe throws, the flag takes the boolean from createSystemDatabase or createUserDatabase, prints it to standard error after the label and progress dots, and finally returns it. So every use treats true as "worked". The name `err` says the opposite, and the comments have to explain around it.

I could instead make the flag really mean failure by flipping its start value and negating the results. That would change what goes to standard error and what callers receive, so it is not an option. Renaming it to `ok` keeps every assignment, the printed text and the return value exactly as they are. A test should pin down that the returned boolean and the printed "true"/"false" after each "Create ... database..." label are unchanged. I should also check callers in other files for matching naming or comments.